When a host and a valid port are both configured, AbusHelper builds the physical device on the port alone and drops the host. Users who point at a remote device therefore get a connection that ignores their host. The device should be created on both the configured host and port.

Right now AbusHelper first treats a port below 1 as unset by nulling portvar. If host is blank or portvar is blank, it falls back to the default DeviceFactory.getPhysicalDevice(). Otherwise it calls getPhysicalDevice(null, port), so a non-blank host is checked and then thrown away. The comment above the branch even describes that the host is not passed on. That is the cause: the default-versus-custom choice already requires a host, yet the host never reaches the factory.

The fix is to pass host instead of null to the two-argument factory call and to reword the comment so it says the device is built on the configured host and port. The fallback conditions stay as they are. Port 0 or negative, or a blank host, still yield the default device, and the bind handling after the branch is untouched. I still need to check that getPhysicalDevice(host, port) accepts a hostname the way callers supply it, probably without extra trimming. A test should pin three things: a non-blank host with port above 0 reaches the factory as given, a blank host gives the default device, and port 0 gives the default device.